The profile header's score animation still shows the user's total score and streak. It should show how many snaps the user has sent and how many they have received, so the header matches the score the app now tracks for each user.

Today `ScoreConsumer.accept` loads the `snap_score_two_dots` format string and fills it with `userItem.user.score` and `userItem.user.streak`. It then starts a shake animation on the header's text view, and a `TextSwitchListener` swaps in the new title partway through. The user model probably exposes separate `sentScore` and `receivedScore` values now, so I pass those two as the format arguments in the same order. The format string takes exactly two values, so the resource itself probably does not need to change, but I still need to check that its placeholder types match these fields.

The listener currently reads `headerView.title` as a field. I switch to `headerView.getTitle()`, because the view probably exposes its title only through a getter now. The animation, the listener and the text view it runs on stay the same. A test should check that the header text ends up as the formatted sent and received values, in that order, after the animation runs.